RestyleItemModel is hard to read and easy to break. It overrides Epoxy's binding and holder-creation hooks under the opaque names a and b. It reaches into ThumbnailHolder's lazy delegated properties through an index table, where the meaning of 0 to 3 depends on declaration order. It also calls controller.addInternal directly and writes the request's data field by hand. I want the model to use Epoxy's real bind, createNewHolder and addTo hooks and the holder's plain view getters, with binding behaviour left exactly as it is now, so that reordering the holder's properties cannot silently bind the wrong view.

Right now the model overrides a(EpoxyHolder) and b() and treats them as the bind and holder-creation entry points. The comment in a says both a and bind route into bindHolder. In bindHolder, each view is fetched by calling getValue on a LazyProperty field of ThumbnailHolder, passing ThumbnailHolder.delegatedProperties[i]. Index 0 is the container, 1 the thumbnail, 2 selectedBackground and 3 tickIcon. Every call site then casts the result to CardView, ShapeableImageView, FrameLayout or ImageView. The label already goes through holder.getLabel(), so the file mixes two access styles.

The fragile part is that index table. A reordered or inserted property in ThumbnailHolder shifts the indexes. The casts then fail at runtime, or two views of the same type get swapped with no error at all. The short names a and b also hide which Epoxy hook each one actually is. I'm not certain they line up with Epoxy's real method signatures. The proper hook for creating a holder takes a ViewParent, and b() takes nothing. That is why I want to override bind(EpoxyHolder) and createNewHolder(ViewParent) by their real names. In addTo, calling super.addTo(controller) instead of controller.addInternal(this) lets the base class do its own registration. addWithDebugValidation still runs after it. I still need to check that super.addTo does not validate in a way that conflicts with the following addWithDebugValidation call, or add the model twice.

For view access, the simplest option the code already points at is getLabel(). I'll give ThumbnailHolder typed getters getContainer(), getThumbnail(), getSelectedBackground() and getTickIcon() that wrap its lazy properties internally, and call those from the model. That removes the Property and LazyProperty imports and every cast here. It also lets me keep one CardView local for the container and reuse it for the context, the selected background color and the click listener, instead of resolving the property three times. The holder change lives in another file, and I need to make sure the getters return the exact view types the old casts assumed. Likewise, request.data = ... becomes request.setData(...), so ImageRequestBuilder has to expose that setter if it doesn't already.

Behaviour should stay identical. bind still delegates to bindHolder with the cast to ThumbnailHolder. The image request still targets the thumbnail with styleThumbnail as data. selectedBackground and tickIcon are still VISIBLE when selected and GONE otherwise. Both branches still set both the text color and the background, so recycled views don't keep stale colors. The selected color is still resolved from the container's context with R.color.blue_500, and the unselected one from the label's context with R.color.gray. The click listener still ends up on the container. Since a lazy property returns the same instance on every access, reading the container once changes nothing.

One edge case is stale callers. If anything outside this file still calls a() or b() on the model, it will stop compiling or stop dispatching correctly once those methods become bind and createNewHolder. I need to search the project for those call sites. I should also confirm that the base class still has a bind(EpoxyHolder) to override, and that no other code reads ThumbnailHolder.delegatedProperties by index.

A test should bind the model to a holder in both the selected and unselected states. For selected, it should assert that selectedBackground and tickIcon are VISIBLE, the label is white on the blue background, and the container's click listener is the model's clickListener. For unselected, it should assert both views are GONE and the label background is transparent. It should also check that createNewHolder returns a ThumbnailHolder. Ideally it also checks that adding the model to a controller registers it exactly once.